The video player no longer hooks into the video renderer's event callbacks, so it never learns the video size, dropped frames or decoder events. The player fragment, however, still sizes its surface from reported video sizes, runs an event-logger session on every player it builds, and its documentation promises an aspect-ratio-preserving surface. That promise is now false and the logger wiring does nothing useful. The fragment should just play one video on a surface, still resuming and saving progress and play state, and its description should match what it really does.

Right now the fragment keeps an AspectRatioFrameLayout in a field and resizes it in onVideoSizeChanged using width times pixelWidthHeightRatio over height, falling back to 1 when height is 0. When it builds a Player, it also creates an EventLogger, starts a session, and registers it as a listener, info listener and internal error listener. On release it ends that session and clears the field. All of this depends on the renderers passing video size and decoder events back to the Player. Once the renderer builders create MediaCodecVideoTrackRenderer without a handler, listener or dropped-frame threshold, and Player stops implementing the renderer's EventListener, none of those callbacks arrive. The resize branch becomes dead code, and the logger only gets state changes and errors.

I could keep the logger in the fragment for those state and error logs. But setInfoListener is now a no-op, and the fragment creates and tears down a logging session per player. I would rather drop the logger from the fragment completely, so the fields, the session start and end, and the three registrations all go. The frame layout is still needed as the surface's parent, so it becomes a local in onCreateView instead of a field. onVideoSizeChanged stays, because Player.Listener still declares it, but it gets a comment saying the renderers report no size. The class comment drops the aspect-ratio claim. Since the frame never receives a ratio, it will probably lay the surface out at its default, and the video is scaled to fit by the renderer's scaling mode. I should check that visually on a non-square video.

Releasing gets simpler. The progress and play-state save before player.release() stays as it is, and there is no eventLogger.endSession() left that could throw if release ran on a path where the logger was never created. Nothing else in the fragment should refer to videoFrame or eventLogger afterwards. The other classes move in step: EventLogger loses its decoder and crypto handlers, Player's InfoListener becomes empty, and the MediaCodec-specific error callbacks go. I still need to check whether anything else in the project calls setInfoListener or implements the removed interface methods.

A test should pin down that creating and releasing the player through the fragment still seeks to the saved progress, still stores progress and PLAYING or PAUSED on release, and still notifies the listener via playerOnSetMediaPlayer and playerOnRelease. It should also check that calling onVideoSizeChanged directly, including with height 0, has no effect and does not throw.